When a user starts a new topic from a web page other than the forum home (a game page, the comment page, or a discussion detail), the composer opens. When it finishes, the topic never reaches that page's script, so the new post doesn't appear there. Composing from any of these entry points should hand the finished topic back to the page that opened the composer, the same way replies already are.

Today the `sendPost` bridge in `DiscussionDeatilActivity` calls plain `startActivity` on `PostDiscussionActivity`, so no result comes back. The page-level tests in `PageEngineTest` and `PageBridgeTest` only check that the composer started. Replies already work: `ReplyCommentActivity` is started for a result, and `onActivityResult` feeds a quoted `getReplyPost(...)` into the web view. Topics should follow that same path. I'll start the composer with request code 102 and handle that code in `onActivityResult` on each page. I'll build the call through `WebDiscussionFragment.getPostScript(data)` so every screen escapes tagid, title, content and check identically instead of repeating the string-building.

The escaping is the edge case. Content holds JSON with quotes and an apostrophe (它's), and that has to survive inside a single-quoted JS call. So the tests need a shared fixture: a `topic()` intent and the exact `TOPIC_SCRIPT` it should produce. Each page test then delivers `RESULT_OK` to the started composer and asserts the web view's last loaded URL equals that script.